The throttled-click helper in common_ui utils is exposed under a new name, so every screen that still imports and calls the old name no longer compiles. The overall-ratings screen still uses the old helper both in its sort-order bottom-sheet rows and in its scroll-to-top floating action button. It also imports its color resources from a package that no longer resolves. The screen needs to build again while its tap handling behaves exactly as before.

OverallRatingsActivity currently imports throttledClicks from common_ui.utils. It calls it in two places. One is inside each sort-order row of the bottom sheet, where each click is mapped to a pair of sortType and selected. The other is on the overall_rating_fab, where a click builds a LinearSmoothScroller with targetPosition 0. The helper is now called clicksThrottle, so I switch the import and both call sites over. Both call sites keep the same receiver and the same downstream map and subscribe, so the click streams should act the same as long as the renamed helper keeps its throttle semantics. That is worth checking in common_ui.

ColorResources currently comes from res.ColorResources. I plan to alias the generated color class instead, importing com.norvino.beneficiary.R.color as ColorResources. Aliasing means no color usage in the file has to be rewritten. The import paths in this file are a mix: another screen imports a different ColorResources path and is moving to the same alias, and ResourceIds and the other app.resources helpers stay as they are here. The same rename is probably needed in every other caller, such as DevSettings, Favourites, SuccessScreen, BoxMapPlus and the upsell screens, so a project-wide search for throttledClicks is needed. A test should confirm that rapid double taps on the FAB or on a sort row still emit only once, and that the sort row still emits the correct sort order and selected flag.